On the My Collection screen, one-shot actions fire again when they should not. Examples are the delete request, the edit, open, system and pinned collection events, and the delete confirmation. Re-observing the view model, for instance after rotation or returning to the fragment, replays the last value and reopens dialogs or navigates again. Each of these events should reach the UI exactly once.

Right now `MyCollectionViewModel` exposes `deleteRequest`, `editCollectionEvent`, `openCollectionEvent`, `systemCollectionEvent`, `pinnedCollectionEvent` and `deleteConfirmEvent` as plain `MutableLiveData`. LiveData keeps its last value and hands it to every new or re-activated observer. So when the view is recreated, it gets the stale event and acts on it a second time. The nullable types (`Int?`, `Boolean?`) suggest the code may have tried to work around this by setting null afterwards, which needs a null check on every observer and is easy to forget.

The project already has `SingleLiveEvent` in the `unnamed` package, so I'll switch these six fields to it and keep the same type parameters. That way callers that `postValue`/`setValue` and observe probably need no edits, and I avoid a wider refactor to flows or channels. Still to check: any place that resets these to null, and any fragment that observes the same event with more than one observer, since `SingleLiveEvent` usually delivers to only one. `adapterItems` stays regular LiveData because it is state, not an event. A test should post an event, then attach a fresh observer, and check that it does not get the old value.